The static database file handle on AR_SQLiteOpenHelper is named just `f`. That tells nobody reading the fragments, the helper or the tests what it refers to. It should have a descriptive name so that the code opening or deleting the SQLite file reads clearly. Behaviour must stay exactly the same.

Right now AR_SQLiteOpenHelper keeps the database location in a static File called `f`. The helper uses it to create the file if it is missing, in onCreate and onCreate_pop, and in every insert, select, delete and update method. PhotoSpaceFragment and HotImgsFragment also pass `AR_SQLiteOpenHelper.f` to SQLiteDatabase.openOrCreateDatabase. On the test side, the TestHost reset deletes it, and HotImgsFragmentTest and ImageDetailActivityTest open it to inspect popimgdb. A one-letter public static is easy to misread at all these call sites, so I am renaming it to `dbFile`.

This is a pure rename. I am not wrapping it in an accessor or changing how the file is built. Every reference has to move in the same step or the build breaks. That includes the TestHost cleanup, which deletes the file between tests so each test starts with an empty database. No new test is needed. The existing tests that count rows in popimgdb and read rows by picture_id already confirm that the renamed handle still points at the same database. I will still search for any remaining `.f` references in other files.